Call sites no longer compile against the event center. Handlers read `event.payload`, state parts expose `pending`, and list components call the handle's `setHandler` and read the handle's center. None of these exist: the envelope only offers `obj`, the option class only `enabled`, and the center is private. The event API should offer what the callers already use.

Today `Event<T>` carries `action` and `obj`, and its nested `EventOptions` holds a single `enabled` flag. `SimpleEventHandle` keeps `center` private behind a `getCenter()` that is exported under the JVM name `eventCenter`, and it sets its handler only through `invoke`. Callers such as `ActivityEventHandler` read `event.payload` and flip `it.pending` on state parts. List components build `SimpleEventHandle<Any?>` directly, and other callers probably expect a handler setter and an observer `tag`. I'd rather widen the API than rewrite every caller.

I'm adding `payload` as a getter over `obj`, and `tag` as a getter over `action`. `EventOptions` becomes `Base`, with a `changed` flag and a `pending` property mapped onto it. That way a "deliver again only while changed" part works through either name. I'm making `center` public and adding `setHandler`, which just delegates to `invoke`. `EventOptions` disappears, so anything still extending it needs a look. A test should confirm that `payload` equals `obj`, that setting `pending` to false clears `changed`, and that `setHandler` installs the handler `onEvent` calls.